The Findyr SDK jobs test on DemoTaskActivity only checks that the offer list fills and that the CPA advert-list endpoint is requested. It never checks that the CPA tasks reach the list. Without that check, a lost CPA response or a late merge would go unnoticed, and the offer assertions could run before the list has settled.

Right now the test opens DemoTaskActivity through AppDriver.openRoute. It waits until the adapter holds a DemoTaskData and asserts that a request to /v2/cpa-advert-list/index went out. Then it reads the offers and checks that the first subtitle is "消消乐试玩". Seeing the request go out does not prove the CPA rows were added to page.adapter.data. The CPA tasks probably arrive after the offers and get inserted ahead of them. If so, the later reads race that insert.

I'll add a wait for a CpaTaskInfo in the adapter data, placed after the request check and before the offers are filtered. That pins down that the CPA response was turned into rows, and it lets the list settle before the offer assertions. I keep the filterIsInstance on DemoTaskData so the offers[0] check still targets the first offer, whatever is placed ahead of it. I also need to import CpaTaskInfo. This follows the same idea as the hall tests, which now wait for every tab's first answer before searching.